The content-slot Box helper (contentBox) currently treats its content lambda like a plain composable, so the content never receives a BoxScope. Callers whose content uses scope-only features, such as aligning individual children, fail or misbehave. Content should be invoked with the Box scope.

Right now contentBox hands its resolved alignment, defaulting to Alignments.topStart when null, on to the shared box helper along with the content object. That helper, going by the comment on the next method, treats content as a composable taking only the composer and flags. A Box content lambda is really a three-argument function whose first argument is the BoxScope receiver. So invoking it the two-argument way probably mis-dispatches or throws. Bending the shared helper to accept both shapes would affect every other caller. Instead I open the node directly with ComposeUtils.startNode, using Boxes.boxMeasurePolicy with the same alignment and false. I then invoke content as a Function3 with the BoxScope instance, the composer and the flags, and close the node with composer.end(true).

The flags matter. I shift the caller's changed bits right by 6 and keep them with mask 112, so the content's own change bits line up. I OR in 6 to mark the scope receiver as stable. The androidx.compose.foundation.layout.b.a reference, whose name is unclear, has to be confirmed as the BoxScope singleton. A test should compose contentBox with null and non-null alignments. It should assert that the content receives the scope, runs exactly once per composition, and that the node closes properly.